The category selector dialog on the persona goods catalogue page reaches the market API through the old getter-style call getMarketApi(). The API facade now exposes its sub-APIs as properties, and the other screens are being moved the same way. This page has to follow so it keeps compiling and stays consistent with them.

In showCategorySelectorDialog the page builds a DialogRequestList and feeds it getApi().getMarketApi().getMarketShowcaseCategoriesTree() with Args(storeId). Elsewhere the same kind of access is moving to property syntax: getUserApi() becomes userApi and getModerateReceiptApi() becomes moderateReceiptApi. So the accessor for the market API is probably a property now too, named marketApi. I change only the receiver to getApi().marketApi. The getMarketShowcaseCategoriesTree() call stays as it is, because nothing I can see says that method was renamed, and I still need to check the real declaration.

The arguments, the dialog height Dimens.d400 and the trailing flag stay as they are. The listView.setHasFirstUpdate(false) call inside apply still refers to the dialog's own list, as the comment says. No behaviour should change. The check here is mostly a successful build. After that, a quick manual look that opening the dialog still loads the category tree for the current storeId. I should also search the rest of the page for other getMarketApi() calls.